The pad panel helper decides whether to write its debug messages (expand events, remembered category positions) from the toolkit's global debug flag. Every other module now follows the media logging utility's debug setting. These messages should follow that same setting, so that one switch turns verbose logging on and off across the app.

In PadPanelHelper, each debug-only log call is wrapped in `if (Toolkit.debug)`. That covers the onExpand callback and the reload path that stores `selectedPosition` into `positionMap`. So these messages follow the toolkit's build-level flag, not the logging configuration. Elsewhere the check is becoming `LogUtil.isDebugEnabled()`, a call instead of a property, which suggests it reads runtime state. The expand and reload messages therefore appear or stay silent regardless of what the log setting says. I'll import `app.media.LogUtil` and use `LogUtil.isDebugEnabled()` at all three guards.

The guards are worth keeping, not dropping, because the messages build strings from `getModelOrNull`, `u()` and the whole `positionMap`. The logic inside stays unchanged. `positionMap.put` still runs only when the expand flag is true, and on reload only when `setTabAnimated` holds and `selectedPosition >= 0`. Only the log gating changes. After this I need to check whether `Toolkit` is still used in the file before deciding to keep its import. A test should confirm that with `LogUtil` debug off, nothing is logged but `positionMap` is still updated, and that with it on, the messages appear.